Every helper class attached to the brand detail screen reads the presenter with a downcast to BrandDetailPresenter at each use. This is true of the flow-upgrade action, the monitor button, the share helper, the consult dialog, the bulletin delay and the progress adapter config. The casts clutter the code. They also hide the screen's real presenter type, and they would throw at runtime if the presenter were ever another type. We want BrandDetailActivity to expose its presenter already typed as BrandDetailPresenter, so these helpers can use it directly. Behaviour on screen must not change.

Right now FlowUpgradeAction compares the text of tv_flow_update_tips against unMonitorDesc and riskDesc. Depending on the match it calls addMonitor or opens monitor detail, with or without the MonitorDetailTab.RISK_TREND tab. Each time it touches the presenter it writes (activity.presenter as BrandDetailPresenter), including for every field of MonitorBrandItem built from detail and detail.brandHeader. The same pattern repeats in MonitorButtonClick, shareBrandDetail, ConsultChanceDialogAction, BulletinDelayAction and BrandProgressAdapterConfig. The cause is probably that the activity's presenter property is declared with a general base type, so callers have to narrow it by hand. A comment in the progress adapter config even warns that the cast throws for another presenter type.

I could put a private typed accessor in each helper, or do one cast in each constructor. Both still leave an unchecked cast scattered around. The cleaner fix is to give BrandDetailActivity's presenter the static type BrandDetailPresenter where it is declared, probably through the base activity's generic parameter or an override. Then the compiler guarantees the type and every call site can drop its cast. I still need to check how the base class declares and sets presenter, and whether anything else assigns a different presenter to this activity. I also need to find the other helpers that aren't listed here. Once the casts are gone, the warning comment in the progress adapter config about the cast throwing no longer applies and should be trimmed.

Behaviour should stay the same. The branch order in FlowUpgradeAction, the field mapping into MonitorBrandItem and the RISK_TREND tab argument all remain as they are. So the main check is that the project compiles with no casts left. A light test can confirm that the flow-upgrade action still calls addMonitor when the tip text equals unMonitorDesc. It should also confirm that the action navigates with the brand's name, zch, category, image and status in the other two cases.